The clubs list adapter delegate reaches into the adapterdelegates4 holder through short, unclear names: `a` for the container view and the bind hook, and `g` for the recycle hook. This is hard to read and easy to misuse. It should use the library's own names, `containerView`, `bind` and `onViewRecycled`, with the nested clubs list, its scroll restore and its scroll save behaving exactly as they do today.

Today `componentClubsAD` creates a lazy `ClubsDelegationAdapter` and looks up `rvClubs` through `a?.findViewById`. Once per view, it sets the fixed size and adds the decoration. The `a { }` block calls `adapter.setItems(item.list)` and then `scrollKeeper.restoreState(adapterPosition, …)`. The `g { }` block calls `scrollKeeper.saveState(adapterPosition, …)`. The logic is sound; only the names are the problem. `a` does two unrelated jobs, and `g` says nothing about when it runs. I want `containerView` for the view lookups, `bind` for the bind block and `onViewRecycled` for the save hook.

The DSL delegate classes are internal to adapterdelegates4. Calling those members by name from our module therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. Writing our own holder or moving to the public DSL would be a much larger rewrite, and it is not needed to fix readability. The same rename and suppression apply to the sibling delegates in clubs, telladex, partners and balance. I still need to check the `it.a(Binder(it))` calls in the telladex files.

The ordering has to stay as it is: restore after `setItems`, with both calls keyed by the same `adapterPosition`. The unsafe casts still throw if the view is missing. A test should confirm that scroll position survives recycling and rebinding, and that the decoration is not stacked again on rebind.